The main menu screen spells out the full LCDUI package path every time it refers to images or the graphics context: in its fields, where it loads the menu, arrow and start artwork, in the render method's signature, and in the anchor flags for centred and corner text. This makes the file noisy and harder to read than the rest of the code. I'd like the class to use the short type names throughout, with no change at all to what it loads, draws or where it draws it.

Right now MainMenu refers to javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics by their fully qualified names everywhere. That covers the menuImages, startImage and arrowImages fields, the array allocations and the createImage calls in the loading block, and the parameter type of render(). It also covers the anchor constants in the chapter title drawString (HCENTER | TOP) and in the two soft-key labels at the bottom of the confirm dialog (BOTTOM | LEFT and BOTTOM | RIGHT). Nothing about these uses needs the long form. It is purely verbose, and it buries the actual drawing logic, especially in the longer drawString lines.

The fix is to refer to the types simply as Image and Graphics. I prefer that to pulling anchors out into local constants or adding a helper for loading images. Either of those would change structure for no behavioural gain, and this should be a purely textual cleanup. The anchor values stay exactly the same bit combinations, so text positioning cannot move. The literal 20 passed to drawImage elsewhere I leave untouched, because rewriting it as named flags would be a separate change. The same goes for the bare createImage call on "/menu/biaoti.png" whose result is discarded: it keeps its current behaviour, just with the short name.

What else has to hold is the import situation. The short names only resolve if the file already imports Image and Graphics from javax.microedition.lcdui, either individually or through the package wildcard. The render signature and other uses here spell out javax.microedition.lcdui.Graphics in full, so the g.drawImage calls do not show whether the file has that import in place. Still, I need to look at the top of the file and confirm it rather than assume. I also need to check that no other class named Image or Graphics is imported or sits in the same package, because that would silently bind the short name to the wrong type. That would break either compilation or, worse, the Screen interface contract for render.

On edge cases, the render method's parameter type must stay identical to what the Screen interface declares, or it stops being an override. As long as Graphics resolves to the LCDUI class, the signature is unchanged. The array sizes (6 menu images, 2 arrow images), the resource paths, and the try/catch around loading all stay as they are, so a missing resource still just prints a stack trace as before.

For verification, the main thing to pin down is that the class compiles against the same types and that rendering is byte-for-byte unchanged. Concretely, the menu should still draw the start image at the origin, the chapter name should still be horizontally centred at x 88, y 10, and "Chấp nhận" and "Quay lại" should still sit bottom-left at x 1 and bottom-right at x 175 on y 207. A quick run through the menu screens, comparing against the current build, should show no visual difference.